NavAdapter resolves its icon and label colours through `d0.ColorResolver`, an unclear, project-specific helper, rather than the standard AndroidX colour lookup. The adapter should resolve the active and inactive colours the usual AndroidX way, keeping it consistent with the other screens being moved onto the standard libraries.

In `getView`, NavAdapter picks `R.color.colorPrimary` for the active row and `android.R.color.black` for every other row. It applies that colour in two places, the icon's colour filter and the label's text colour. Both lookups go through `ColorResolver.getColor(context, id)` from the `d0` package, whose name says nothing about what it is. The other activities in this same effort, such as `pinunlock`, are switching their colour lookups to `ContextCompat.getColor`. The simplest fix is to swap the import and the four call sites to `ContextCompat.getColor(context, ...)`, which takes the same arguments. Wrapping it in a new helper would only add another indirection.

The branching on `isActive` stays as it is. Both branches must still set a colour so a recycled row drops the previous row's tint, and the comments already depend on that. After the switch I need to check whether anything else still imports `d0.ColorResolver`. A test should confirm that active rows get the primary colour and inactive rows get black, for both the icon and the label, including after a view is recycled.